The UI tests for the home page, the main screen's pop-up, the product list and the special-product screen do not check where a tap really leads. They either register placeholder screens for the routes before each test, or they read the route out of the error thrown when navigation fails. Now that the routed screens exist in the app, these workarounds are misleading. The tests should check that the real activity was started and that it sits under the expected route, and they should do this with one shared check.

The tests use two workarounds today. HomePageFragmentTest calls LaterScreens.register() in its @Before, and MainActivityTest calls it at the start of the pop-up test. Both then call LaterScreens.nextStarted(path) to get the Intent and read extras such as ad_jump_url, product_name, section and product. ProductListFragmentTest has a static tapAndGetRoute(View). It installs an RxJavaPlugins error handler, clicks the view, and cuts the path out of the last word of the failure message. Its own comment explains why: no route has a screen yet in this branch, so the adapter's navigation fails. SpecialProductActivityTest imports that helper statically. All of this assumes the routed screens are missing. With the real activities in the app, ARouter should start them for real, so these crutches probably test a situation that no longer exists.

I want one check in the shared base class, AppTest, since every one of these tests already extends it. A static nextStarted(String path) there takes the next started activity from the application's shadow via getNextStartedActivity. It loads the component's class by name and asserts that the path of its @Route annotation equals the expected path, then returns the Intent so callers can keep reading extras. I compare against the annotation and not a hard-coded class name because the route path is what the app code passes to ARouter. The assertion then states the same thing the navigation call does. The other way would be to keep a table of placeholder screens per route, but that table has to grow with every route and says nothing about the real mapping.

With that in place, the register() calls go from HomePageFragmentTest and MainActivityTest, together with their LaterScreens imports. Every LaterScreens.nextStarted call becomes the inherited nextStarted. In ProductListFragmentTest and SpecialProductActivityTest, the tapAndGetRoute assertion becomes a plain performClick() followed by nextStarted with the expected route. tapAndGetRoute then has no callers and goes away, along with the View, RxJavaPlugins and ArrayList imports. Its doc comment sits just above it, and whether it is left orphaned still needs a look. Whether LaterScreens itself can be deleted also depends on other users, which I still need to check.

There are edge cases. getNextStartedActivity consumes the intent, so two navigations in one test need two calls in order. The home-page banner test already waits with peekNextStartedActivity before consuming, and that fits. If nothing has started, next is null and the helper fails with a NullPointerException and not a clear assertion. The same happens if the started class has no @Route annotation. Both still fail the test, which is acceptable. A ClassNotFoundException gets wrapped as an AssertionError. Navigation that runs off the main looper may need a waitFor before the call, as the banner and pop-up tests already do.

The tests should pin down, for each tap, that exactly the expected routed screen opens: /app/webView with the right ad_jump_url and product_name, /app/loginNew without a section extra when logged out, and /app/specialProduct with the SectionBean when logged in. Hot products with the productIntroduce jump type should land on /app/productIntroduce carrying the ProductNew. The /product/pv and click records must still be sent alongside.